In the save routine of Wwks2ConfigDialog, the local stream variable has an unclear name, `fipMaj`, which doesn't say what it holds. Readers have to work out that it is the output stream writing the WWKS2.ini file. It should get a clear, descriptive name. This is readability only, and saving must behave exactly as it does now.

`sauver()` opens a FileOutputStream on /veltelio/winserver/WWKS2.ini with append set to false, so each save truncates and rewrites the whole file. For each entry in `model` it prints the entry, then writes its bytes in the platform default charset followed by CRLF. The stream is closed in the try block and again in the finally block. On an exception the dialog shows an error message naming the file. The only problem is the name `fipMaj`: its meaning is unclear, while its companion `fichierMaj` reads plainly. I'm renaming it to `fluxMaj`, which matches the French naming around it and says "update stream".

It's a local variable, so nothing outside the method refers to it. The change is limited to its declaration, assignment, the writes, the null check and both close calls. I'm deliberately not restructuring anything else. The double close, the charset, the CRLF endings and the error dialog all stay as they are, so behaviour is unchanged. The check is that it compiles and that saving still produces the same file contents.